The announcement view test requests the view page with a hand-written URL that includes a "select=1" parameter. It should instead follow the link that the home page actually renders for the announcement, so the test checks the path users really take and breaks if that link changes.

Right now the test creates an announcement as admin and then asks directly for AnnouncementView.do with the id and select=1 appended. That proves the view renders for a URL I built myself. It does not prove the home page links to the announcement, or that the link it emits, with whatever extra parameters it carries, reaches a working view. If the home page's link format drifts, this test keeps passing.

I'll fetch HomePage.do and find the href for this announcement's id with a regex that accepts any trailing query parameters. I'll assert the link is present, using the page as the failure message, then request that href. Hrefs in HTML probably escape ampersands, so I turn "&amp;" back into "&" before issuing the request. The regex has to anchor on the exact id followed by either "&" or the closing quote, so a different announcement whose id starts with the same digits can't match. Pattern and Matcher will probably need imports. The final assertion stays as it is: the title and body are on the page.